When downloading an update APK in the Update class, the file and network streams are only closed if the copy loop finishes normally. If a read or write fails partway through, for example on a network drop or a full disk, both streams stay open and the file handle leaks. The streams should be released no matter how the download ends.

Right now the download thread opens a FileOutputStream for the APK in mSavePath. It then loops with is.read into a 1024-byte buffer, updating progress and sending DOWNLOAD messages to mHandler, until read returns a non-positive count or cancelUpdate is set. On the non-positive count it posts DOWNLOAD_FINISH and clears the ISUPDATE flag. Only after the loop does it call fos.close() and is.close(). Any IOException from read or write jumps straight to the outer catch blocks, so both closes are skipped. The same copy-then-close pattern in inputstreamtofile elsewhere in the project gets the same fix, so this keeps the code consistent.

I'll wrap the loop in try and move both closes into a finally block placed right after fos is created. The loop body, progress math and messages stay exactly as they are. The outer catches, MalformedURLException and probably an IOException one, still handle the error the same way as before. A user cancel leaves the loop through the while condition, and the finally still runs. I'm not switching to try-with-resources because the input stream is opened earlier, outside this block, and I'd rather keep this change small. One edge case: if fos.close() itself throws, is.close() is skipped. That is still strictly better than today. A test should make the input stream throw mid-read and assert that both streams end up closed.